Several helper methods assign a result to a local variable only to return it on the next line. This is common in our bitmap scaling helpers, including the two in MarkerShowOnmap. These needless temporaries clutter the code and trip static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

In MarkerShowOnmap, two scaling helpers end the same way. One scales by sx and sy, and bigDouble scales uniformly by beishu. Each builds a Matrix, calls Bitmap.createBitmap(b, 0, 0, w, h, matrix, true), stores the result in resizeBmp, and returns it. The local adds nothing: it is never checked, logged or reused. I'll return the createBitmap call directly. The arguments stay identical, including the true filter flag, so the scaling, the filtering and the returned object do not change.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. That covers the scaling helper in EXBaiduMapTool, the view-to-bitmap helpers, getBitmapFromUrl, getLocaleLanguage and the GPS check. In each case the expression moves into the return untouched. There are no edge cases, because evaluation order and exceptions stay the same. No new test is needed. Existing callers, and any tests over the scaled bitmap size, should keep passing unchanged.